Several Robolectric tests that run against the local backend each carry the same companion-object boilerplate to start a backend server, point the app at its URL and API key, and stop it afterwards. They should share that setup so the tests stay short and consistent.

Right now GitHubTokenActionTest, like StreamEventHandlerTest and PlanBookmarkSyncTest, declares its own companion object. A @BeforeClass method there starts a BackendServer and sets the system properties jela.backend.url and jela.api.key from server.url and server.apiKey. An @AfterClass method stops the server. The block is identical in every file, so a change to how the backend is wired up means editing each test by hand, and they can drift apart.

I'll have each test extend a shared BackendTest base class that owns the server lifecycle. With that in place, the BackendServer, BeforeClass and AfterClass imports drop out of these files. A base class fits better than a JUnit rule here because the setup is class-level and the existing tests only need to change their declaration. Whether BackendTest already exists, or still has to be written with the same start, property and stop behaviour, needs a look. The test bodies don't change. They should still pass, which shows the properties are set before RuntimeEnvironment.getApplication builds the JelaApplication.